The contacts search controller still targets the old search framework: the old provider base class, the old query builder and item accessors, the old item cache, store-session release, the old failure-reason enum and the old contact loader method names. The rest of the search code is moving to the renamed API, so this class no longer fits. It needs to run on the current provider base and query model, with unchanged behaviour. Contact search and bounding-box filtering must keep working, and so must contact address write-back, the permission prompt and sync. Without this, contact search breaks.

Today ContactsSearchController extends MobileSearchProvider and casts its settings to SearchHost to reach the navigation host. It builds searches with SearchQuery.Builder, using selections, textSelections and addressSelections, and sets unbounded when no bounds are given. It maps results with the odd-named z operator. It reads item fields through getProperty and getValue and releases the store with pageTag.session.release(). The surrounding search classes are being reshaped, so each of these touch points has to follow: the provider base, the handler's listener type, the failure enum, the loader methods and the raw-contact projection constant.

I'll move the class to BaseSearchProvider and cast settings to ContactSearchProvider, which carries the app reference. The handler then casts to MobileSearchProvider.ProviderStateListener for its query and viewController. StateChangeListener becomes non-generic, and the cache becomes a SearchSource. The permission request now exposes its owner as host rather than controller. That covers both removeReport calls: the one in release and the one in performRequest. Item validation switches to getString("Provider id") and getObject("Addresses"). The rule itself does not change: only contact items, only MobileSearchAddress entries, with no repeated object or id. The loader calls become loadContact and writeAddressValues, and the cursor uses RAW_CONTACT_COLUMNS. Each finally block clears pageTag.disposables instead of releasing a session. That matters most in the interrupted paths, where cleanup must still happen.

The query is the delicate part. I translate it onto SearchQuery2.QueryBuilder: the bounding-box clause and the ADDRESS_RESOLVED_SELECTION flag go into addressConditions, with their values in addressArgs. The name LIKE goes into itemConditions and itemArgs. The address LIKE goes into itemAlternatives and alternativeArgs. The no-bounds case sets distinct where it used to set unbounded. I still need to confirm those two flags mean the same thing to the store. I could keep the old code's cast of the corner points to LatLngPoint and read its fields. Instead I'll use GeoPoint's own accessors, so any GeoPoint implementation works without a cast. The catch is units: getLatitudeE6 and getLongitudeE6 give micro-degrees. I have to check what SearchAddress.latitude and longitude hold in the index before I trust the range comparison.

The order of the bounds arguments must stay the same: south-west latitude, north-east latitude, south-west longitude, north-east longitude, matching the two BETWEEN-style pairs in the clause. After them comes the flag argument "1". The user's text is still wrapped in % on both sides, with % and _ left as wildcards. The store's observable is mapped with FavouriteMapper.ITEM_MAPPER through map. If the controller is not initialized, runSearch reports SearchState2.CONTROLLER_NOT_INITIALIZED. I'll also drop runSearch and startSynchronization from private to package visibility. Probably a sibling class or a test in the package needs to call them. startSynchronization still refuses to run unless the state is already SYNCHRONIZING.

Other edits follow from this. Callers that build ContactsSearchController, code that reads itemCache as an ItemCache, and anything that relied on the generic StateChangeListener all need a look. The old LatLngPoint and SearchHost imports go away. The retry loop around loadContact keeps its limit of 10 attempts.

A test should pin down the built query. With a bounding box, it checks the clause text, the four bound arguments in order and the resolved flag. Without bounds, it checks that distinct is set, and with text, that the two LIKE conditions and their %-wrapped arguments are present. The validation check should reject an item with two addresses sharing an id, reject a non-contact item, and accept a clean contact. The write-back and load paths should clear the disposables even when interrupted. performRequest should remove the report from its host and re-enable the controller from UNINITIALIZED or RELEASED.